The checklist editing screen misbehaves in several edge cases. Two autosaves can start at the same time and send the same values twice. Leaving the screen mid-send marks the checklist as failed to sync and shows an error, even though nothing went wrong. If completing a check fails, saving stays stuck and autosave never resumes. Photos saved when leaving the photo view can arrive after later logic has already run. A failed corrective-actions refresh is not handled or logged. The screen should sync reliably, report only real failures and recover after errors.

`sendCheckValuesIfNeeded` guards itself with `isSending`, `isSendingPaused` and a comparison of `lastSentChecklist` against `checklist`. But it only sets `isSending` later, inside the try. Two coroutines, such as the polling loop and a direct call, can both pass the guard before either sets the flag, and both then send. I want the check and the claim to happen as one step. So I put the guard and `isSending = true` inside `synchronized(this)`, returning early from within the block. The assignment inside the try then becomes redundant, but it does no harm. The finally block still clears the flag on every path. A lock around the whole suspend call would be wrong, because a suspension point cannot sit inside `synchronized`. Only the short check-and-set needs protecting.

The catch in that function takes every `Throwable`. That includes the `CancellationException` thrown when `viewModelScope` is cancelled. So a normal teardown sets `SyncStatus.FAILED`, calls `setError` and logs to Sentry. Rethrowing cancellation first fixes this. The finally block still runs. I apply the same rule to the corrective-actions refresh inside `fieldEditing`. Today an exception from `getCorrectiveActions` there is not caught, and the job is also cancelled on purpose whenever a newer edit arrives. I wrap it so real failures are logged at INFO and cancellation still passes through.

The failure path of `completeCheck` only resets `isLoading`, logs and calls `setError`. That function probably sets `isSending` and stops polling before it submits, which I still need to confirm. If so, one error leaves autosave blocked for good. In the catch I clear `isSending`, and unless the error is a cancellation I restart polling with `startPolling(0L)`, so unsent edits go out right away. On cancellation the screen is going away, so restarting would be pointless.

When leaving photo selection, `savePhotos` is launched on `Dispatchers.IO`, so it can finish after the code that follows. I call it directly so the holder is updated first. This assumes `savePhotos` is cheap and not a suspend function, which I need to check. Tests should cover these cases: two overlapping calls send only once; cancellation during a send leaves the sync status unchanged and sets no error; a failed completion clears `isSending` and resumes sending; and a failed corrective-actions fetch is logged without crashing.